In the team details screen, the two banner ad views are held in local variables named `ad` and `add`. Those names say nothing about which layout view each one holds, and `add` looks like a typo. The group details screen has the same problem. The variables should have names that show plainly which banner each refers to, so the ad-loading code is easy to read and safe to edit.

Right now, `onCreate` looks up `R.id.adView1` into a local called `ad` and `R.id.adView` into one called `add`. It then builds one `AdRequest` and passes it to both banners and to the interstitial. The one-letter difference between the names, and the way they are swapped against the view IDs, make it easy to load the wrong banner or drop one by mistake. I want to name each local after the ID it holds, `adView1` and `adView`, so the link between variable and view is obvious. I considered renaming the layout IDs instead, but that would mean editing the layouts and anything else that uses those IDs.

This is a pure rename. The shared request, the load order and the interstitial handling stay the same. GroupDetailsActivity uses the same pair of names, so I rename them there as well to keep the two screens consistent. No behaviour changes, so no new test is needed; it is enough that the project compiles and both banners still load.